The image-fetching worker that runs each request on its own thread has several loose ends. When a newer request starts, an older thread may not reliably see the bumped request counter. The request and response streams are never closed. When the server refuses to build the image, or the image download stops early, the loading indicator keeps its last value. A truncated download also falls through to building an image from incomplete bytes. A failed or partial fetch should leave the previous image in place, report failure through the loading status, and release its streams.

Right now `run()` increments `_irq` inside a synchronized block and later compares `nir != _irq` with no lock. Because `_irq` is a plain int, a superseded thread may go on reading a stale value and deliver an outdated result. The cheapest fix is to make the field volatile. The increment stays synchronized for atomicity, and the unsynchronized reads then see the latest value. I'll update the comment to match. I'm not switching to an AtomicInteger because the existing synchronized increment already works and the reads are the only gap.

The text response is read in a loop into `ans`, and neither `out1` nor `in` is ever closed. I'll close both once the loop ends. If the reply starts with "008" the server has not created the image. That path calls `endRequest(null)`, but `_loading` keeps whatever it held before, so I'll set it to -2 there. It's probably worth checking how callers read `_loading`, to make sure -2 means failure to them. The image read loop currently `break`s when `in2.read` returns a negative count. That leads into the Toolkit step with a partially filled buffer. Instead I'll close `in2`, set `_loading` to -2, call `endRequest(null)` and return, so the previous image is kept. I'll also close `in2` after a normal read completes.

Tests should check three things. A truncated image stream ends with `_loading` at -2 and `endRequest(null)` called, and no image is built. An "008" reply gives -2. All streams get closed on both the success path and these two failure paths. The exception path through the catch still needs a look for stream cleanup.